StockTextBackgroundRepository_Factory depends on an unclearly named type, `qi.a_2`, for both the interface it implements and the SharedPreferences provider it takes. Nothing states what the factory produces. It should use the standard Dagger and javax.inject types so its role and product type are explicit to readers and to the compiler.

Right now the factory implements a raw `a_2` from package `qi` and stores its dependency as an `a_2<SharedPreferences>`. The constructor and the static `create` method take that same type. Because the interface is raw, the factory never says it produces a StockTextBackgroundRepository, and callers get no type checking on what it returns. Swapping in `javax.inject.Provider` for the preferences field and parameters, and implementing `dagger.internal.Factory<StockTextBackgroundRepository>`, makes the contract explicit. It also lines this class up with how Dagger factories are normally written.

Because `create` and the constructor signatures change, every caller that passes an `a_2` instance, probably the generated component or other factories, also needs a look and probably the same migration. I also need to confirm that the `get` and `newInstance` methods further down compile against the typed interface. A compile of the component wiring is the real check, plus a simple test that `create(provider).get()` returns a repository backed by the supplied preferences.